When a lookup in VersionHolder is given the nomenclature's wildcard version or wildcard tolerance, it fails or narrows wrongly instead of treating them as "any version". Callers that pass these wildcards should get the highest available object, the same as passing no version or range.

Right now `get(VersionRange, Version)` sends any non-null version straight to `getExactMatch`. So a wildcard version is looked up literally, and that probably finds nothing. A wildcard range is passed to `isIncluded` as a real range. Whether that happens to match everything depends on how the wildcard range is defined. I'd rather not rely on that. The method's contract says null means "any", and the wildcards in `CoreNomenclature` mean the same thing, so `get` should treat them as equal to null.

I'll skip the exact match when `ver` equals `WILDCARD_VERSION`, and reset `range` to null when it equals `WILDCARD_VERSION_RANGE`. Then the existing loop, scanning from the highest item down, returns the top item. I'm matching the wildcards here in the holder rather than asking every caller to strip them first. Tests should cover these cases:
- a wildcard version with a real range still honours that range;
- a wildcard version with a wildcard range returns the highest item;
- an ordinary version is still an exact match.